The payment screens are cluttered with throwaway locals. Dialogs, payment helpers and async tasks are each assigned to a variable that is used exactly once, to call a single method, and then abandoned. This makes the pay-mode and recharge flows noisier to read than they need to be. Tidy these call sites without changing any payment behaviour.

In OrderPayModeActivity, payMode builds a PayPropDialog into a local (dialog, wechatdialog) and then calls show() on it. aliPay and wechatPay do the same with Alipay and WechatPay before calling aliPay() or wechatPay(). RechargeMobileActivity has the same pattern for Alipay, WechatPay and a success PropDiaolg inside its handler callback. WechatPay.wechatPay itself creates a WxPrePayTask local just to call execute(). None of these locals is read again, so each one is only noise.

I'll collapse each into a chained construct-and-call, such as new PayPropDialog(...).show() and new Alipay(this, mHandler, aliOrder).aliPay(). The arguments and their order stay exactly as they are, so evaluation order and side effects don't change. Keeping the objects reachable isn't a concern here. The locals were never stored in fields, so they held no reference beyond the call before either. I'm deliberately not pulling the AliPay/WechatPay cases into a shared helper, because that would reach past a cosmetic tidy. There is no new logic to test. The existing payment flows should still launch the same dialogs and start the same Alipay, WeChat and prepay task.